The generated module classes that the M5 programs inject have been renamed, and some have moved package. The shared base data module is now in a `base` package, and the M5, M5 form and MU modules have readable names. Their data structures have also been renamed, for example the parameters structure that holds the language code and the C£MDI0 switch. The MDI program still refers to the old class, field and member names, so it no longer builds against the current modules. It needs to build and run against the renamed modules with its behaviour unchanged.

M5_MDI01 injects several generated modules and reads their data structures directly. The base program-data module is injected as `programDataModule`. The program reads `b£2$ds.££b£2i` from it as the language code that gates `£iniztr` and feeds `£a£bi_li`. It reads `b£2$ds.££b£2j` as the switch that decides whether `£mdiic`, `£mdisv`, `£mdidl` and the add path call C£MDI0. The MU module, `£Mub`, supplies the program name that `£mdiin` hands to `ritesModule.£ritel`, through `programStatus.£pdsnp`. The M5 and M5 form modules are injected as `m5Module` and `m5fModule`. All of these references use the old class names `ua3Bua3`, `ua3MUB`, `ua3M5` and `ua3M5F`, plus the old member names.

Those modules have been renamed. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`. The MU module is `MuModule`, and the M5 pair are `M5Module` and `M5FormModule`. Inside the base module, the parameters structure is now `paramsDs`. In MuModule, the program status structure is reached as `£mu_£pds_1`. So this file fails to compile, and the fix has to follow the new names exactly.

I am doing a straight rename at every use site. The other option the code suggests is to keep the old names as thin subclasses or aliases, so the callers stay untouched. I don't want that. These modules are injected, and they probably rely on being shared instances so that state set in one place is seen in another. A subclass alias could resolve to a separate instance and quietly split that state. The sibling programs M5DRP03, TSTM5D and M5FUADIR are being moved to the same names. Keeping M5_MDI01 on aliases would leave the codebase inconsistent.

The field names stay as they are: `programDataModule`, `£Mub`, `m5Module`, `m5fModule`. Only their types change, so nothing further down the class needs to move for the injections. The member accesses are another matter. Every `b£2$ds` becomes `paramsDs`, and the subfields `££b£2i` and `££b£2j` keep their names. The single `programStatus.£pdsnp` read becomes `£mu_£pds_1.£pdsnp`. The remaining injected modules keep their names and packages here: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54`, `ua3RITES`, `ua3Aua3B` and `ua3M5B`, so their imports stay. I still need to search the rest of this file for any other `b£2$ds`, `b£1$ds` or `programStatus` use beyond the spots I know. A missed one would just be another compile error, but it is worth sweeping for.

Nothing in the logic changes, and I want to keep it that way. The language check still compares against BLANK. The C£MDI0 calls still pass `funcCode`, `memberCode` and `modiFile`, with indicator 37 as the result. The comment about forcing 37 off on the other path still holds. The `pgmDs.t$pgmb` printing gate after `£rites` is untouched. The one thing to confirm is that `£mu_£pds_1` really is the same program status structure the old accessor exposed. If it were a different copy, `£ritel` would get the wrong program name and printing could be switched off silently. I'll check that in MuModule before relying on it.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. Translation runs only when `paramsDs.££b£2i` is non-blank. The INI, SAV and DEL functions reach C£MDI0 only when `paramsDs.££b£2j` is "1", and indicator 37 is set accordingly. `£mdiin` passes the running program's name to the RITES lookup, so the print flag resolves as before. Running the same checks on the sibling M5 programs would show the rename is consistent across them.